The ZooKeeper distributed lock keeps the name of the current lock in one shared field. When several threads call setLockName and then getLock or releaseLock at the same moment, one thread can overwrite the name set by another. It may then acquire or release the wrong lock, or fail to release its own. Each thread should act on the lock name it set itself, and callers should not have to change.

Right now ZkDistributedLock stores lockName in a plain instance field. getLock reads that field through mutex(), and releaseLock reads it too, to look up the InterProcessMutex in mutexes. The object is probably shared (a singleton bean), so setLockName from thread B can land between thread A's setLockName and its getLock or releaseLock. Thread A then works on B's lock. On release that is bad: the isOwnedByCurrentThread check quietly skips the release, and A's real lock stays held.

I want to keep the public API, so instead of moving the name into getLock and releaseLock parameters I'll add a ThreadLocal that setLockName fills along with the field. A helper picks the thread-local value first and falls back to the field, so a thread that never called setLockName acts as it does today. Each method reads the name once and passes it to mutex(name) or mutexes.get(name) and to the log messages, so a single call can't mix two names. The ThreadLocal is never cleared. On pooled threads a stale name can carry over until the next setLockName, which is worth a look later. A test should run two threads with different names that interleave setLockName and getLock, then check that each acquires and releases its own path.